The SQLite binder wraps an SQLiteProgram behind our own SqlBinder interface, so AndroidX Room/sqlite code that expects SupportSQLiteProgram cannot use it. Make it usable wherever a SupportSQLiteProgram is expected, keeping its forwarding, 1-based bind behaviour, so we stop maintaining a parallel interface.

SqliteBinder holds a final SQLiteProgram and forwards each call to it, with 1-based bind indexes and a close() that closes the program. It implements our own SqlBinder, which the androidx.sqlite stack does not know about. Other files in this move are switching from in-house abstractions to the real library types, such as Glide's ModelLoader and DataFetcher. I am doing the same here: the class will implement androidx.sqlite.db.SupportSQLiteProgram instead of SqlBinder. Writing an adapter between the two interfaces would keep the duplicate alive, so I am not doing that.

SupportSQLiteProgram needs clearBindings(). That maps straight to SQLiteProgram.clearBindings(). The existing bind methods probably already match the interface's signatures, but I still need to check them against it. I also need to find every SqlBinder caller, which probably moves to the new type, and decide whether SqlBinder can be deleted. A test should check that bound values reach the program at 1-based indexes, that clearBindings resets them, and that close still closes the program.